In several fragments, the local variable that holds an inflated view binding is named `inflate`, the same word as the factory method it comes from. That reads oddly and hides what the value is. The variables should carry a descriptive name, and behaviour should stay exactly the same.

In DetailFragment.onCreateView, the RefreshBinding returned by RefreshBinding.inflate is stored in a final local called `inflate`. It is null-checked, given the event model, and its root view is returned. When `event` is null, the method falls through to the uninitialized-property error instead. The name `inflate` repeats the call rather than saying what the object is. It also clashes with the message strings, which already say "binding.root" and "binding.swipeRefreshLayout". So I rename the local to `binding` and leave the checkNotNull message text untouched, so any error output stays the same.

This is a pure rename, so the null branch and the error path are unaffected. The same pattern needs fixing in TabbedPagerFragment and BaseChartFragment. In BaseChartFragment's showProgressDialog, the FileTransfer local `instance` also becomes `fileTransfer`, and the dismiss lambda that captures it must be updated too. Other fragments probably need the same look. No behavioural test is needed beyond confirming that the project compiles and the views still inflate.